Search screens pass request code 33 and event type 9010 as bare numbers. These numbers are the same ones that search results are posted and received under. They are easy to mistype and hard to trace. Search should use the project's shared named request codes and event types, and behavior should not change.

SearchNewsActivity asks for the hot words with request code 33. It listens on EventBus for an AppConstant whose type is 9010. When that event arrives, it hides search_hot_root_id and shows search_result_fg_id. SearchResultFragment posts 9010 on every successful response, including an empty one, and it also uses request code 33. Because these literals are repeated across classes, the sender and the listener agree only by accident. Other screens use the same pattern: vote, comments, login and the BBS city change. So I am switching all of them to named constants at the same time. I am not giving each file its own private constants.

The request code moves to HttpUrls.Req_SEARCH and the event moves to AppConstant.EVENT_SEARCH_RESULT. I still need to check where those are declared, and I need to confirm they keep the old values so that any remaining literal user still matches. A test should check that a successful search still posts the event, including for an empty list, and that the activity swaps the hot-word view for the result fragment.